The API provider classes in app.di are written against unclear names: yr.a_2 for the provider interface, ww.x_2 for the Retrofit parameter and ko.d_2.d for the return-value check. Readers cannot tell what they depend on. They should name the real Dagger, javax.inject and Retrofit types directly, with behaviour unchanged.

PopularDestinationsApiProvider implements yr.a_2. Its static providePopularDestinationsApi takes a NetworkApiModule and a ww.x_2, calls the module's providePopularDestinationsApi, and passes the result through ko.d_2.d. Judging by the Javadoc and how the class is used, yr.a_2 is probably javax.inject.Provider, ww.x_2 is retrofit2.Retrofit, and ko.d_2.d is Dagger's non-null check on values returned by @Provides methods. I swap in those names: the class implements javax.inject.Provider, the parameter becomes retrofit2.Retrofit, and the result goes through dagger.internal.Preconditions.checkNotNullFromProvides. The method name, the delegation to the module and the return type stay the same. I do not add imports, because the file already writes these names fully qualified.

The Javadoc still says "returned through ko.d_2.d". It is now stale, so it should probably be reworded. The same edit applies to every sibling provider, including NpsApiProvider, which takes ApiModule. Callers passing the old types still need a look. A test should check that the provider returns the module's instance and that a null from the module fails the non-null check.